The personal info screen is fragile. None of its RxJava subscriptions handle errors, so any failed network call while changing the address, signature, profession or avatar, and any exception inside the address-change event handler, ends up as an unhandled error that can crash the app. When a save fails, the progress dialog also stays on screen. The subscription to address-change events is never released, so it keeps running after the activity is destroyed. Failures should be handled without crashing, the progress dialog should close, the user should see a short network-error message where it fits, and the event subscription should end with the screen.

Right now every subscribe call in this activity passes only an onNext Consumer. That covers initRxBus on the RxBus stream of EventMessageChangeAddress, the address-update request, the signature and profession saves, and the avatar-related request further down. In RxJava 2, a subscribe with no onError sends any error to the global error handler. Unless the project sets its own RxJavaPlugins handler, which I still need to check, that crashes the process. A dropped connection or a malformed response during any profile edit is enough to do it.

The RxBus subscription has a second problem. initRxBus never keeps the result of subscribe. The bus is a process-wide singleton, so the observer holds this activity and its views after onDestroy. A later address-change event would then call setText on a dead activity's tvLocality and trigger more network work from it. I want to store the Disposable in a field, busDisposable, and dispose it in onDestroy before calling super.onDestroy(), with a null check in case initRxBus never ran. For the single network calls I don't think tracking is needed right now. They finish on their own, and adding a CompositeDisposable would be a larger change than this fix needs.

The error handlers should match what each call does. The signature and profession saves show progressDialog, so their onError has to dismiss it, guarded by isShowing(), the same way the success path does. Then it shows ToastUtil.showShort("网络错误") so the user knows the save failed. The plain address update has no dialog, so it only shows the same toast. In the RxBus observer and the avatar request, I'll just print the stack trace. An error in the bus observer terminates that subscription, so there's nothing useful to tell the user, and a toast from inside the event chain would be confusing. The avatar path already reports its own messages on success.

One edge case: an error on the bus stream ends the subscription permanently, so later address changes won't reach this screen. That is still better than crashing, but the split("#")[0] parsing in doOnNext is a likely source of such errors and deserves a look later. I'm also assuming these callbacks are observed on AndroidSchedulers.mainThread(), like the success paths. Otherwise dismissing the dialog and showing toasts from onError would break. I need to confirm the observeOn calls at each site.

For tests: force each save request to fail and check that the app doesn't crash, the progress dialog is dismissed, and the network-error toast appears. Destroy the activity, then post an EventMessageChangeAddress, and check that no handler runs against the old views.